Gacha machine and capsule items should show the right appearance and skin models for every index. Today only the first two variants display, and every higher index falls back to the second one, so most machine and capsule looks never render as items.

Today `register` hands `MachineItemModelProperties::appearanceIndex` straight to `ItemProperties.register`. That turns the method reference into a `ClampedItemPropertyFunction` whose `unclampedCall` is our method, but the game reads the value through `call`, which clamps to 0..1. Our values are indexes, not fractions. Index 0 and 1 come through fine, but 2 and above are read as 1, so model overrides keyed above 1 never match. `CapsuleItemModelProperties::skinIndex` is hit the same way.

Registering a plain `ItemPropertyFunction` probably isn't possible, because this `register` seems to accept only the clamped type. So I'll add a small sub-interface whose default `call` simply returns `unclampedCall`, and cast the method references to it. The index methods stay untouched. The capsule registration needs the same cast, which relies on the interface being reachable from that class, probably through the shared package. A test should check that a stack with index 2 or higher yields that exact value from the registered property, and that 0 and 1 are unchanged.